The Compose UI tests give up after 10 seconds whenever they wait for the screen or the app's state. On a slow or busy machine that is sometimes too short. Onboarding, navigation or a background write can take longer, and a test then fails even though the app is working. These failures are flaky and undermine trust in the suite. The tests should give the app a more generous delay before concluding that something never appeared. The same patience should apply across all the shared test helpers and the individual tests, so that none of them stays stricter than the rest.

In the EnCaisse base class, every wait goes through regle.waitUntil with a hard 10_000 ms limit. That covers attendre, attendreQue, toucher, toucherDesc and the onboarding sequence that waits for "Bienvenue dans Gézé" to disappear before expecting "Ventes". When the limit runs out, attendre and toucher turn the timeout into an AssertionError that lists what the screen shows. The message is good, but the failure itself comes from a deadline that is probably too tight when the machine is loaded. Nothing in these helpers is logically wrong. The conditions are polled, so a larger bound costs nothing when the UI is quick and only matters when it is slow.

I could make each wait smarter, for example by idling explicitly or by advancing the clock. That would mean reasoning about each call site separately, and these waits are already condition-based. Raising the bound to 30_000 everywhere is the smallest change that removes the spurious failures while keeping each test's meaning, and a real regression still fails with the same diagnostic. The same 10_000 appears in the sibling bases EnBoutique and DepartBoutique, in DemarrageTest's own attendre, and in direct waitUntil calls in SuiviTest, HistoriqueTest, CompteTest and WebTest, so I'll raise all of them together. PosteTest's clock-driven wait uses 15_000 and should go to 30_000 as well, so that no helper remains stricter. A shared constant would be tidier, but these helpers live in separate base classes, so for now I'll keep each literal in place and change it.

One edge case: negative waits such as !present(...) now take up to 30 seconds to fail rather than 10, which lengthens genuine failures. I accept that. No new test is needed. What matters is that the existing suite passes reliably under load and that timeouts still produce the "absent ; à l'écran" message.